Across the fragments, showing and hiding views is written as `visible(someView)` and `gone(someView)`. The wrapper calls read backwards next to the rest of the view code, especially with nullable bindings. We want these calls to read receiver-first, like `someView.visible()`, in this invoices screen and the other fragments. Every screen must behave exactly as now, including doing nothing when the binding is already gone, so that the switch carries no risk.

Today the invoices fragment toggles views through the free-standing `visible(...)` and `gone(...)` helpers. In the invoices observer, the pay-all container is hidden on every emission. The recycler is shown. The no-debt container is shown when `debtInvoicesCount` is empty. Otherwise that container is hidden, and pay-all is shown along with the sum only when the count is greater than one. The loading observer maps LARGE, SMALL and everything else onto the two loaders. None of that logic changes; only the call form does. The helpers probably live somewhere shared rather than in one base class, because `PhoneBookFragment` extends `BaseViewBinderFragment` while the others extend `BaseFragment`. I still need to find the definitions and whether any callers remain after the switch.

The key constraint is nullability. Expressions like `binding?.largeLoader` have a nullable type, and I want to write `binding?.largeLoader.visible()` without adding another `?.`. So the receiver-style helpers have to accept a nullable view and quietly do nothing on null, which is what the old helpers did when they were handed null. Using `?.visible()` everywhere would also work, but it is noisier. It also risks someone later dropping the safe call and getting a compile error instead of a no-op. Inside `apply` and `let` blocks the receiver is non-null, and the same helpers cover that case. I am converting the other fragments in the same pass. A test should check each loading status's loader visibility, the pay-all rule (hidden for zero or one open invoice, shown for two or more), and that a null binding causes no crash.